The constructor of RemoveFromQueueRequest reports a null eventOrientation, eventId or gender through an older Kotlin intrinsic helper. The other request and model classes are moving to the current runtime helper, and this class should match them so null-argument reporting is consistent and works against the Kotlin runtime being used.

Today the constructor checks eventOrientation, eventId and gender for null in that order, before any field is assigned. On a null it calls Intrinsics.throwParameterIsNullException with the parameter name and follows it with throw null to end the branch. userId is not checked. The need here is alignment. Sibling classes such as NextDateRequest, EventDetailsRequest and EventReminderItem now use Intrinsics.checkNotNullParameter, and the old entry point probably is not what the current runtime is expected to provide.

I keep the structure the way it is: the null guard, the order, the parameter names, and the trailing throw null. Only the call changes, to checkNotNullParameter(value, name). Inside the null branch that call always throws, so behaviour should be the same: a null argument still fails before any field is set, and the failure names the parameter. Reworking the guards is out of scope. A test should pass null to each of the three checked parameters and confirm the exception names the right one. It should also confirm that a null userId is still accepted.